In the gender selection handler of UserInfoActivity, the local variable holding the built OptionsPickerView is named `builder`, which is misleading because it is a finished picker and not a builder. It should get a name that says what it holds, so the code reads correctly. Behavior must stay exactly the same.

Right now the click branch fills `listData` with "女" and "男". It creates an OptionsPickerBuilder with a selection listener and sets the submit and cancel colors to R.color.radio_select. After `.build()`, the result goes into a local named `builder`. Then it calls `setPicker(listData)` and `show()` on that local. The type is OptionsPickerView, so calling it `builder` makes the reader think the build step has not happened yet. The same mix-up shows up in other activities, for example an AlertDialog named `builder`, and I'm renaming those too.

I'm naming it `picker` to match its type and use. Nothing else about it changes: the chained builder calls, the listener body and the two calls after it stay the same. It is a local inside one `case`, so only the declaration and those two uses need to change. The anonymous listener doesn't capture it, so there's no risk of shadowing. No test is needed beyond checking that it compiles and the picker still opens with both options.